The fast-link look dialog only works with its own bill-specific line-break container. Its chips, one per comma-separated entry, should instead lay out inside the shared base line-break layout, so the bill dialog stops depending on a private copy. Chip behaviour must stay the same: empty middle entries become empty chips, and trailing empty entries are dropped.

BillFastLinkLookDialog casts the view found under viewId to BillLineBreakLayout. It then hands that view to setAddTextView, which fills it with one wrapper LinearLayout per entry, each holding a single-line white chip. The entries come from splitting the info string on commas. Both the cast and the parameter type name the bill-local class. I want the dialog to use com.dz.base.view.LineBreakLayout instead. That means changing the import, the cast, the comment stating what viewId must refer to, and the setAddTextView signature. The chip-building body can stay as it is, provided LineBreakLayout accepts the same addView calls. That is probably true, since both are line-break containers, but I still need to check.

Any layout XML that viewId points into has to declare LineBreakLayout too. Otherwise the cast fails at runtime, so the dialog's layout files need a look. Whether BillLineBreakLayout can then be deleted depends on its other users, which I also have to check. A test should open the dialog with input like "a,,b" and check that three chips appear in the container, the middle one empty. It should also cover that an empty info string returns early and adds nothing.